The Painter interface has no helper for painting a plain rectangle in screen coordinates from a PaintStyle. Callers that need a filled box, sometimes outlined as well, have to copy the style's paints, composites and stroke onto the Graphics2D themselves, and this risks leaking state into the caller's graphics. There is also no convenient way to draw a marker from raw x, y, z world coordinates without building the point first. What is wanted is one consistent way to paint a styled rectangle at a position and size, plus a coordinate-based marker call, so that drawing code stays short and behaves the same everywhere.

Painter already has drawMarker. It projects a Point3dExt through a RenderContext, builds a square centred on the projected point, and hands it to GeometryUtil.drawShape with plain colors and a composite. It does not take a PaintStyle, though. A caller that has a PaintStyle and a FillStyle and wants a rectangle at a known screen position must apply getFillPaint, getPrimaryComposite, getOutlinePaint, getSecondaryComposite and getPrimaryStroke by hand. I want that logic in one static method that takes the top-left Point22, a width and a height, the FillStyle and the PaintStyle.

I work on a copy from g.create() and dispose it in a finally block, so the changed composite, paint and stroke never reach the caller's Graphics2D. Saving and restoring each property by hand would be longer and easier to get wrong. The fill happens only when the style has a fill paint, and it uses the primary composite when one is set. The outline happens only for FILLED_AND_HEDGE with a non-null outline paint, and it uses the secondary composite and primary stroke when present. Any missing part is skipped without error. One edge case is an outline with no stroke set: it falls back to whatever stroke g carried, because create() copies it. Another is a null secondary composite: the outline then inherits whatever composite the copy already holds, which is the primary composite only if the fill applied one. I am keeping that behaviour on purpose. Other FillStyle values give a fill only.

I am also adding drawPoint(x, y, z, ...), which wraps the coordinates in a Point3dExt and delegates to drawMarker. That way the centring and drawShape behaviour stay in one place. Tests should cover four things: a null fill paint paints nothing, the outline appears only for FILLED_AND_HEDGE, the caller's Graphics2D keeps its composite, paint and stroke afterwards, and drawPoint produces the same pixels as drawMarker for the same point. Call sites that paint such boxes by hand probably need a look so they can move to the new method.